The check on a video item that decides whether it must go through the portal before playing is named as if it meant the opposite. It returns true for items that are not plain stream URLs, and for any item with the "custom" protocol. Those are exactly the items that players send through the stream resolver. Its doc comment and inline comment make the same wrong claim. Anyone reading a player's selection code comes away with the wrong idea of which branch runs. I want the name and comments to say what the check actually means, with playback behaviour left exactly as it is.

Today `VideoItem.isDirectPlayable()` returns true in two cases. One is when `protocol` equals "custom", ignoring case. The other is when `rating` does not start with "http://", "https://", "rtmp://" or "rtsp://". Every caller treats a true result as "get a link first". In this player activity that means cancelling the previous `pendingLoader` and running a resolver on a worker thread. `MoviesActivity` does the same in a loop that calls `StreamApi.resolveBaseUrl` and retries. So the logic and the call sites agree with each other. Only the name and the comments contradict them. MoviesActivity's own comment says "other items get their link from the portal", which is the right reading, while the method's Javadoc says a custom protocol "counts as direct".

The fix I'm choosing is a rename to `needsPortalLink()`, with the Javadoc and inline comment rewritten to describe the create_link request. The other option would be to keep the direct-playable idea and invert the return value. That would force every `if` in this file and in IjkBoxPlayerActivity, MoviesActivity and VlcM3uMoviesActivity to be negated, or to have its branches swapped. There are many nearly identical blocks: the previous/next and favourites/history/series/pending paths. Flipping all of them by hand risks missing one and quietly sending a plain URL to the portal, or a portal item straight to the player. A rename keeps every condition and branch as it is, and the compiler catches any caller I miss.

The call sites in this file are the selection paths for `favList`, `displayedChannels`, `series.items`, `currentSeries.items` and `SharedState.pending`, in both directions. Each one just swaps the method name. The same goes for the IjkBox, Movies and VLC M3U activities. I still need to search the project for any other reference, such as adapters or helpers, that a build might not flag right away, though for Java a full compile should.

I'm leaving the predicate's edge cases alone, but writing them down. A custom protocol wins even when `rating` is an http URL. The prefix checks are case-sensitive, so an upper-case scheme counts as needing the portal. `rating` is dereferenced without a null check. Whether any of that is correct deserves its own look. Changing it here would mix a behaviour change into what should be a pure rename.

A unit test on `VideoItem` should fix the mapping. Each of the four URL schemes returns false when the protocol is not custom. A protocol of "custom" or "CUSTOM" returns true even when the rating is an http address. A bare id or other non-URL string returns true. That locks in that the rename kept the semantics, and it guards against a later "fix" that inverts the result to match an old reading of the name.